The route-state pipeline in FeatureTogglePresenter, which feeds the view whether routing is calculating, uses single-letter operator calls (f, c, a) that are hard to read. Rewrite it with descriptive RxJava operator names so the chain is understandable, with no change in behavior.

Right now the chain converts tripService.observeRouteStates() to a v1 observable. It then calls f with RoutingState::isCalculating, a bare c(), a twice with guardedTransformer() and viewDeliveryTransformer(), and finally c with the onNextConsumer that calls notifyToggled. Going by the argument shapes, f is map, bare c() is distinctUntilChanged, a is compose, and c taking a consumer is subscribe. The overloaded c makes the code especially confusing, because the same letter means two unrelated operations. The sibling presenters use this same mapping, except that there c taking a predicate is filter and b is ofType, and I'm renaming the operators there the same way.

I'm only swapping names here. The comment says this chain has no ignoreErrors step, unlike the other presenters. So I must not add an emptyOnError step here, even though the sibling chains that had ignoreErrors get one. What a test should check: the calculating flag still reaches notifyToggled, and repeated equal values are dropped.